The fake-call notification receiver is out of step with the rest of the app. It builds its notification through a builder with unclear short names (q_2, r_2, s_2) by assigning raw fields. Its accept and decline actions still use the old "com.samplestudio.CallerId" prefix while the app now uses "com.mivevo.CallerId". It also reads the caller's number from a field that the call data no longer exposes under that name. The fake call should ring, show and answer or decline exactly as before, using the current action names and call data.

Right now the receiver fills a RemoteViews layout with the caller's name and number. It creates two service PendingIntents for ss_NotificationHandlerService, both with request code 0 and told apart only by their actions. It then builds the notification through q_2 by writing fields directly: y.icon for the icon, k for the priority, o for the category, g and h for the content and full-screen intents, and s, t and u for the three custom views. Flags are set through h(int, boolean), and the sound, stream type, audio attributes and vibration go straight onto the base Notification. The style is set with a hand-written "if m differs, assign it and call j" check.

Several things need fixing. The accept and decline actions carry the "com.samplestudio.CallerId" prefix, and other receivers are moving to "com.mivevo.CallerId" for their actions too. The handler service should agree with them, though I still need to check how ss_NotificationHandlerService matches these actions and whether any manifest filter names them. The caller's number also has to come from cd.phoneNumber instead of cd.number, because CallData now probably exposes it under that name. Both the named-caller branch and the unknown-caller branch read it.

For the builder I want NotificationCompat.Builder with its named setters, not a cleaner set of direct field writes on q_2. The reminder receiver and the new call service already use NotificationCompat, and the setters say what each field meant. Mapping by the existing comments: setSmallIcon, setPriority(PRIORITY_HIGH), setOngoing(true) for the ongoing flag, setCategory(CATEGORY_CALL), and setContentIntent. setFullScreenIntent(pi, true) covers both the full-screen intent and the high-priority flag the old code set by hand. setDefaults(DEFAULT_LIGHTS), setVibrate, and the three setCustom*ContentView calls follow. setStyle with DecoratedCustomViewStyle replaces the manual style check, which only repeated setStyle's own logic. build() replaces b().

The audio needs care. Today the code sets the sound URI, STREAM_RING and audio attributes with CONTENT_TYPE_SONIFICATION and the ring legacy stream. I expect setSound(uri, AudioManager.STREAM_RING) to set the stream type and build those same attributes. That makes the explicit AudioAttributes code and its import unnecessary, but I'll confirm it against the androidx version we use. The existing comment about the ring stream still holds.

Some things stay as they are. The flag handling after build() is untouched: on S and above one assignment replaces every flag on the built notification, and below S ongoing and insistent are added to the existing ones. So whatever ongoing or high-priority bits the builder sets may be overwritten on S+, exactly as today. The two PendingIntents still share request code 0 and differ only by action, and the rename keeps their two actions different. The name-null branch still shows the number in pop_name and hides pop_number.

A test should post the fake call and check the built Notification. It should have category CALL, high priority, the full-screen and content intents both set to the full-screen PendingIntent, and the same RemoteViews as content, big and heads-up view. It should carry the ringtone URI on the ring stream, the configured vibration pattern and the lights default. The accept and decline intents should carry the "com.mivevo.CallerId" actions with isFake true, and tapping them should reach the handler service. Separately, a CallData with a null name should put phoneNumber in pop_name and leave pop_number gone.